When the add-trip submit listener hides the soft keyboard, it looks up the input method service with a hard-coded "input_method" string. Use the framework-defined service name instead. A typo or rename would then be caught at compile time, and the code reads as standard Android usage.

After saving the route with Route.saveRoute(trip.tripTitle) and dismissing the progress dialog if it is showing, the listener casts trip.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow on the edit text's window token before popping the screen. The literal string works, because it matches the value Android defines for the input method service. But nothing checks it, and it hides what the lookup is for. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I considered calling trip.getSystemService(InputMethodManager.class), but that typed overload needs a newer API level, and I don't want to raise the minimum SDK for a readability fix.

Behaviour should not change, since the constant resolves to the same string. Other places in the project probably use raw service-name strings like this too, and they are worth a sweep, but I'm leaving them out of this listener's change. A test would only need to confirm that submitting a trip still saves the route, dismisses the dialog, hides the keyboard and pops the screen.